MainActivity currently extends an opaque base class and relies on short, unexplained helpers for splash screen setup, edge-to-edge window configuration, inset handling and hiding or showing system bars. Nobody can tell what these calls do without digging into them, and the activity's behaviour is hard to review or maintain. I want MainActivity written against the standard AndroidX activity, splash screen, window and insets APIs, with the same behaviour as now: splash on launch, edge-to-edge with system-bar padding on newer SDKs, and correct full-screen handling for custom views.

Right now MainActivity extends `py` and calls several single-letter helpers. `hsj.b.a(this)` runs before `super.onCreate`, then `gsn.b(window, false)` plus `kan.x0(window.decorView, ::applyImeInsetPadding)` run when `Build.VERSION.SDK_INT > 35`. The fullscreen helpers build a `ysn(window, window.decorView)` and call `c`, `g(2)` and `h` on it. `applyImeInsetPadding` takes and returns a `vsn`, calls `g(systemBars())` on it and reads fields `a`, `b`, `c`, `d`. What these names mean is unclear from the names alone, and that is the maintenance problem.

Going by the call sites and the context, I read them this way. `hsj.b.a(this)` comes before `super.onCreate`, which is where a splash screen gets installed, so I take it to be installSplashScreen. `gsn.b(window, Boolean)` is WindowCompat.setDecorFitsSystemWindows. `kan.x0(view, listener)` with an (View, insets) -> insets callback is ViewCompat.setOnApplyWindowInsetsListener. `ysn(window, decorView)` is WindowInsetsControllerCompat, whose `c` is hide, `h` is show and `g` sets systemBarsBehavior. `vsn` is WindowInsetsCompat, `g(type)` is getInsets, and `a/b/c/d` are left/top/right/bottom on Insets. The base class `py` becomes AppCompatActivity. The comments on the fullscreen helpers ("hides the system bars", "shows the system bars again") fit this reading. I still want to check each mapping against the real types before I commit to it, because a wrong guess, especially the order of the inset fields, would break layout quietly.

I'll keep the behaviour exactly as it is. The edge-to-edge branch stays gated on `SDK_INT > 35`, and the fallback in the fullscreen helpers stays on `<= 35`. The behaviour value passed in hideSystemUI stays the literal `2`. I could swap in the named constant, but I'll leave the value as is, so the only change is which API gets called. The splash call stays before `super.onCreate`, because the splash API requires that order.

I'll also drop the imports of `gsn`, `hsj`, `kan`, `py`, `vsn` and `ysn`. Other unclear imports (`cra`, `spn`, `t38`, `xpn`) are still used somewhere in the file, so those stay. I'll add imports for AppCompatActivity, installSplashScreen, ViewCompat, WindowCompat and WindowInsetsControllerCompat. WindowInsetsCompat is already imported. Changing the base class also needs a look at any members MainActivity overrides or calls from `py` elsewhere in the file. If `py` really is AppCompatActivity, those resolve without changes. The `viewModels` delegate and OnBackPressedCallback usage also need an activity that is a ComponentActivity, and AppCompatActivity qualifies.

A few edge cases matter. `applyImeInsetPadding` is passed as a function reference, so its signature has to match OnApplyWindowInsetsListener exactly, meaning WindowInsetsCompat in and WindowInsetsCompat out. Padding must go in left, top, right, bottom order, or the content shifts under the bars on the newer SDK path. On SDK 35 and below the decor view doesn't get the listener, so showSystemUI has to restore decor fitting there, as it does today.

For testing, I'd check on an SDK above 35 that the root content gets padding equal to the system-bar insets on every side. On older SDKs, the layout should look the same as before. Entering fullscreen video should hide the bars, with transient swipe-to-reveal if I'm reading behaviour 2 correctly, and exiting should bring them back with fitting restored. The splash screen should still appear on cold start without a crash about call order.